The member injector for CreateMultiRedditActivity still uses the old method names (injectSharedPreferences, injectCustomTheme, injectApiHolder, injectDatabase, injectSecondarySharedPreferences) and takes the repository as app.data.DataRepository. The code that drives injection now expects names that say which binding each method fills: default and main SharedPreferences, custom theme settings, the Reddit repository and the Reddit Room database. It also passes the repository as or.b0_2. Until the injector matches, the activity cannot be wired up consistently with the other activities getting the same treatment. Which field each method fills must stay as it is.

Right now each static method on CreateMultiRedditActivityInjector assigns one field on the activity: sharedPreferences, customThemeWrapper, executor, apiHolder, redditDataRoomDatabase and secondarySharedPreferences. None of them checks for null, and none of them depends on call order. The problem is naming and one type, not behaviour. The methods are named after the fields, but they should be named after the bindings they receive. The repository parameter is still typed as app.data.DataRepository, while the rest of the wiring now hands over or.b0_2. That type name is unclear to me, but it is what the sibling injectors for EditMultiReddit, SubredditMultiselection, Search and EditComment are moving to as well.

I'll rename the methods in place and keep every body and parameter name as it is. Adding forwarding aliases under the old names would only leave two spellings for the same write. The delicate part is the two SharedPreferences methods, because they share a type and only the name decides the target. injectDefaultSharedPreferences must keep writing sharedPreferences, and injectMainSharedPreferences must keep writing secondarySharedPreferences. The compiler will not catch a swap. The executor method keeps its current name.

Every caller of the old names has to move to the new ones, probably in the generated component. The import switch also means the activity's apiHolder field must accept a b0_2, which still needs a look. A test should hand distinct SharedPreferences instances to the default and main methods and check that each one lands in the expected field. It should also confirm that null is still stored as given and that calling the methods in any order gives the same result.